The online buying purchase flow has drifted into inconsistency. Its dialogs live nested inside a catch-all factory. One summary step sits in a package of its own, apart from the other steps. The host screen's layout name follows no convention. The step callback the host screen implements does not line up with what the step fragments declare. View model calls such as "publish order" and "publish order update" do not say how they differ. I want the flow's screens, dialogs, layouts and callbacks named and organised consistently, so the flow is easier to follow. The user-visible behaviour must stay exactly the same.

Right now OnlineBuyingFlowActivity implements DialogFactory.ThreeButtonDialogFragment.Listener and builds that dialog through DialogFactory when a CloseFlowScreen command arrives. It inflates R.layout.purchase_steps. It overrides onOrderUpdated(newOrder: Order) to forward step changes to publishOrderState. For results, request code 518 calls publishOrder and 519 calls publishOrderUpdate, and DepositPaid calls publishOrderWithLoan. None of those names tell a reader that 518 replaces the order wholesale, that 519 applies an update, or that the deposit path also opens the loan form.

The sharpest problem is the step callback. StepFragment.Listener declares onStepCompleted(order: Order?), but the activity overrides onOrderUpdated. That override does not match the listener, so the contract between the steps and the host is broken. I am reworking StepFragment to drop its generic parameters, use a single bindViewModel hook and declare onStepCompleted(order: Order) with a non-null order. The activity therefore overrides onStepCompleted(newOrder: Order) and keeps forwarding to publishOrderState. Making the order non-null is intentional, because a step should never report completion without an order.

For the dialogs, I am pulling ThreeButtonDialogFragment and UaeUserConfirmationDialogFragment out of DialogFactory into the purchaseflow.dialogs package, next to TimePickerDialogFragment. The activity then refers to ThreeButtonDialogFragment directly, both as a listener and when it shows the dialog. I could leave them nested in DialogFactory with type aliases, but that keeps a grab-bag class alive for no benefit. SummaryStepFragment moves into the confirmation package beside ConfirmationStepFragment, so its import changes here. The view model methods get names that state intent: publishOrderAndShowLoanForm, replaceOrder, updateOrder and loadOrderById. Those renames have to be made in OrderPurchaseFlowViewModel as well, which I still need to check. The layout becomes activity_online_buying_flow, matching activity_initiate_online_buying_flow on the sibling screen. I am also switching the binding assignment to setViewModel, matching the style used in the step fragments.

The binding type stays PurchaseStepsBinding while the layout file name changes. That only holds if the renamed layout still declares that binding class name in its data block, so I need to confirm it rather than assume it. The same check applies to fragment_end_step, fragment_summary_step and fragment_delivery_step against the binding classes the step fragments cast to.

Several things must not move. Request codes 518 and 519 keep their values, and each still does nothing when the "Order" extra is missing. The orderId fallback before loading is untouched. The close dialog keeps its existing button semantics: the first two buttons finish the activity and the third does nothing. DepositPaid, OpenInsuranceFormScreen and the other command branches still return true. The step observer is registered before the order is loaded, as it is today.

Tests should pin the wiring, not the naming. A DepositPaid command should reach publishOrderAndShowLoanForm with that order. A 518 result carrying an order should call replaceOrder, and a 519 result should call updateOrder. A result with no order extra should call neither. A step reporting completion through onStepCompleted should end in publishOrderState with the same order. A CloseFlowScreen command should show a ThreeButtonDialogFragment whose first two buttons finish the activity. A compile-level check that the activity satisfies StepFragment.Listener would also have caught the callback mismatch that exists today.